The order and refund tests check customer-service chat extras by actually starting ChatDesignerActivity. That screen stays open and keeps answering the chat connection in later tests, so tests can interfere with each other. They need to check the outgoing intent without launching the chat screen.

Today `next(from, expected)` in AppTest takes the last started intent from the Robolectric shadow and fails if it is null or names the wrong class. It then hands the intent to `start`, which creates the activity. OrderTest and RefundTest only want the `ChatDesignerActivity_ExtraViewGoodInfo` extra, yet they call `next(...).getIntent()`. That launches a ChatDesignerActivity nobody finishes, and it probably stays hooked to the chat connection and answers traffic meant for later tests.

I'll split `next` in two: a helper that returns the checked intent without starting anything, with `next` built on top of it so the check and failure message stay in one place. I don't want to finish the launched activity after each test instead, because that depends on teardown running correctly. The two tests switch to the helper, since they only read an extra. The assertions stay the same: type "2" and id "1006" for the order, type "3" and id "R202401050001" for the refund. Whatever chat tests run after these two should no longer see a stray screen answering.